When the observe action fails with any error other than a session conflict, the loading dialog closes and the user sees nothing. They get no clue why observing did not start. The app should show a readable message for these failures.

In ObserveAction's error callback, I close the loading dialog and then check for SessionException, which opens a TakeOverDialog. Every other error falls through silently. So a server rejection, a network failure or anything else just leaves the user with the dialog gone and no feedback. I want an else branch that shows a long Toast on the activity with the error's message.

The error messages look like they carry a pipe-separated prefix, probably a code followed by the human-readable text. So I split on the pipe, escaped because split takes a regex. If there is more than one part I show the second piece, otherwise the whole message. getMessage() can be null, so I pass it through Objects.toString with an empty default to avoid a NullPointerException. That means importing java.util.Objects. A test should pin down that a "code|text" message shows "text", a message with no pipe shows unchanged, a null message gives an empty toast without crashing, and SessionException still opens the take-over dialog.